Test classes for protocol pages, logout, password change, history and special inspection reach into MainActivityTest for shared helpers such as opening the main screen after login, finding the activity that was just started, and calling the server. Each also repeats its own OkHttp boilerplate and small view helpers. Shared test plumbing should have one home that any test can use without depending on another test class.

Right now ProtocolActivityTest calls MainActivityTest.started to fetch the intent for the launched ProtocolActivity, and MainActivityTest.openMain to log in and reach the main screen. LogOutTest and EditPwdActivityTest do the same. EditPwdActivityTest also uses MainActivityTest.call for authenticated requests. HistoryTest and SpecialInspectionTest carry their own started/start, rows, row and text helpers, plus hand-rolled OkHttp posts. A test class doubling as a utility library couples unrelated suites and invites drift.

TestSupport already holds restartServer, logIn and waitUntil, so I'm moving openMain, started, open, row, rows, text and a general call(method, path, body, token) there. That call returns the raw body, so EditPwdActivityTest parses resCode itself with JsonParser. showTab stays in MainActivityTest for now, since it is tied to the main screen. In this file the fix is only the two started lookups and the openMain call. The assertions on title text and the last loaded WebView URL stay as they are. Behaviour has to be identical, so the existing tests passing unchanged is the check.